Request models such as LinkBulkInfoReq mark their optional fields (typeId, configurationURL, projectFilter, projectId, filterByGc, unitId, oslcType) with @Null. Under Bean Validation that constraint requires the value to be null, so any request that fills one of these fields fails validation. These fields should accept either a value or null. Required fields must still be enforced.

Right now every optional field in LinkBulkInfoReq carries javax.validation.constraints.Null. That looks like it was meant as a marker for "may be null", but @Null is a real constraint. It asserts the element must be null. So wherever these beans are validated, a caller who supplies a projectId, a unitId or an oslcType gets a violation. The only valid requests are ones that leave every optional field empty, which defeats the point of having them. The same pattern appears in two other model classes, DeletionInfo.comment and CameoModelDataExtended.twcLastCommitId, and many other classes import Null without using it.

I am dropping the annotation rather than swapping in something else. With no constraint, a field accepts both null and a value, which is exactly the optional semantics wanted. The existing javadoc already describes each field. A @Nullable-style marker would add a dependency just to document the absence of a constraint. I keep @NotNull on required fields and keep its import, since those checks are correct. filterByGc stays a boxed Boolean, so an unset value is still null and not false. The now-unused Null imports also go, so nothing hints at the old meaning. A test should validate a LinkBulkInfoReq with all optional fields populated and expect no violations. It should also confirm that leaving a @NotNull field empty still fails.